The report query builder for timeline data decides which grouping columns to include using two local booleans called `descriptors1` and `descriptors2`. These names say nothing about their meaning. One is set when the measure list contains "component" and drives the target-host column. The other is set by "descriptors" and drives the INFO column. Anyone changing the SELECT, ORDER BY or latest-data logic has to trace each flag back to its source to know which is which. The flags should have names that say what they group by. The generated SQL must stay exactly the same.

Today the builder reads two flags from `measureList`. `descriptors1` is true when the list contains "component". `descriptors2` is true when it contains "descriptors". The same pair is computed again, separately, inside `appendLatestDataCondition`. It is also passed positionally into `appendTimelineColumns`, whose parameters use the same numbered names. Everywhere they are used, `descriptors1` means "emit TRGT_HOST" and `descriptors2` means "emit INFO". That covers the timeline SELECT, the inner-outer SELECT string, both branches of the ORDER BY, and the correlated subquery that picks the maximum MSMT_TIME. The numbered names give no hint of this, and the two blocks that order TRGT_HOST and INFO in opposite sequences for "infoWise" are easy to misread.

The cause is just naming. I want names that describe the grouping each flag turns on. I'll use `byComponent` for the flag driven by "component", which adds the TRGT_HOST column joined with the port when PORT_NO is not the string 'NULL'. I'll use `byHostName` for the flag driven by "descriptors", which adds the part of INFO after the '+' character. The second name follows how that INFO fragment is understood here, probably a host-name descriptor. The names describe what the user is grouping by rather than the raw column or the list key.

I'm choosing a plain rename over anything bigger. The flags are computed twice, once in the main builder and once in `appendLatestDataCondition`, and pulling that into a shared helper is tempting. But that would change structure in code whose output is raw SQL concatenation, where a misplaced comma or parenthesis is easy to introduce. Keeping each computation where it is, with only the identifiers changed, keeps the risk close to zero. I also leave `date1`, `week1` and `month1` alone so the change stays narrow.

There are a few spots where I have to get every reference. One is the override that clears the INFO flag when `endcolumn` equals "info", ignoring case; it must clear `byHostName`, not the other flag. The call into `appendTimelineColumns` passes both flags positionally, so the order at the call site has to match the renamed parameters: component first, host name second. Several conditions test both flags together, such as `byComponent || byHostName` and `byComponent && byHostName`, and a swapped name there would silently change the SQL. In the ORDER BY branch, when either flag is set and no time column follows, the trailing comma is deleted. That logic is untouched, but it relies on the flags meaning the same thing as in the SELECT above.

Nothing outside this class should need to change. The flags are locals and a private method's parameters, and the measure-list keys "component" and "descriptors" stay the same. Callers still send the same values.

A test should confirm that the produced SQL is byte-for-byte unchanged. It should cover the measure list with neither key, with only "component", with only "descriptors", and with both. It should also cover the `endcolumn` "info" case, where the INFO column must disappear even though "descriptors" is present. The test should run under both "infoWise" and the default ORDER BY type. It should also cover `appendLatestDataCondition` for each flag combination, since its GROUP BY clause differs per case.